The mentee info screen depends on a size helper with an unclear name, v_2.a, and on an ImageLoader from a loose util package. The rest of the app is being moved to the readable blankj SizeUtils and the app's own ImageLoader. This screen should do the same, so the shared code builds against one set of helpers and stays readable. The relationship badge and remark spacing must look exactly as they do now.

MenteeInfoActivity converts two dp values through v_2.a. One is 35f, turned into a float corner radius for the relationship badge drawable from createRoundRectDrawable. The other is 8f, the top margin of tvEditRemark when the relationship row is shown. It also imports ImageLoader from util. The name v_2 says nothing about its purpose, and the neighbouring screens are moving off the same kind of helpers. PersonInfoActivity, MenteeApplyListAdapter and MyContactAdapter switch their own odd-named size helpers to SizeUtils.dp2px. MentorHomePageActivity and MenteeApplyListAdapter switch their ImageLoader import to com.jalderen.mobile.utils.ImageLoader. If this file is left as it is, it stays tied to a util.ImageLoader import while other screens move to com.jalderen.mobile.utils.ImageLoader, and it probably won't build once the old helpers go away.

I'll call SizeUtils.dp2px directly. Adding a local wrapper would just bring back another indirection. dp2px returns an Int, so the radius call keeps its toFloat and the margin assignment stays an Int. The call sites don't otherwise change. I still need to check that whatever ImageLoader members this activity uses exist on the com.jalderen.mobile.utils class. A test should pin the badge radius to 35dp and the remark top margin to 8dp in pixels across a couple of screen densities. It should also confirm that the other branch, where llRelationship is GONE, is unaffected.